The dialog actions binding class does not line up with the data binding library. Its overrides and calls use short names (h, u, m, f, p, d, l) that are unclear and do not match the public ViewDataBinding methods, so it probably neither compiles nor gets called by the framework. It also imports ClickHandler from a package that is probably wrong. The binding should use the library's real method names and construction call, and import ClickHandler from its correct package. Then the view model and click callbacks get wired and rebound the way data binding expects.

Today the class overrides methods named h, u, m and f. It builds its bindings array with ViewDataBinding.l(bindingComponent, root, 6, sViewsWithIds), and it asks for a rebind with p() and notifies with d(1). The logic inside is sound. invalidateAll sets mDirtyFlags to 0x2L. The variable setter accepts only id 1, casts the value to ProfilesViewModel, ORs in 0x1L and then notifies. The field-change hook always returns false. The trouble is the names. They do not match the library's hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and mapBindings, so the framework never calls these overrides.

I'll rename each one to the real library method and leave the bodies alone. I could add bridge methods in CardButtonsBindingBase that forward the short names, but that would keep two names for one thing. It would also still leave the class outside the library's contract. mapBindings takes an extra includes argument, so I pass null between the 6 and sViewsWithIds. Nothing here uses include layouts. The ClickHandler import moves from app.callback to callback. The sibling bindings (ProfileHeaderBinding, CategoryScreenBinding, ModernCategoryBinding5) are changing the same way. CardButtonsBindingBase still needs a look to confirm it no longer declares the short names. Any caller that still calls u(...) or f() directly would break, so I should search for them.

A test should check four things. setVariable(1, aProfilesViewModel) returns true and leaves hasPendingBindings true. An unknown variable id returns false. onFieldChange returns false. After invalidateAll, hasPendingBindings reports pending work.